The FAQ request handler still builds its parse callbacks from the old `app.parse` parser. Other request routers now use the parser in the `usage` package. FAQ module and FAQ detail responses should be parsed by that same shared parser, so the FAQ screens keep working and stay consistent with the rest.

Today `handleRequest` matches `params` exactly. "GET_FAQ_MODULES" goes through `parseTaggedResponse` with an empty tag and `app.parse.ResponseParser(this, 20)`. "GET_FAQ" does the same with variant 21. Anything else returns `ErrorResult("", "")`. `RequestRouter` has already moved to importing `usage.ResponseParser`, so this handler is probably the place still pointing at the old location. I keep the name fully qualified rather than adding an import. This class itself extends a base called `ResponseParser`, and a bare name would clash with it.

The variant numbers pick a handler inside the callback, so 20 and 21 must stay paired with their sub-types. The tag stays empty and the fallback stays unchanged. I still need to check two things: that `usage.ResponseParser` takes a receiver plus an int and has branches for 20 and 21, and whether any other references to `app.parse.ResponseParser` remain. A test should pin down that each FAQ sub-type reaches its variant and that an unknown `params` still yields the error result.